When server maintenance (HTTP 521) starts mid-session, the maintenance screen does not appear from every screen. It does not open from the category tab's banners, whose request reports the status under its error type, or from the bookmark tab's paged product and store lists. Members should see the maintenance screen with its period from any tab.

The Error constructor accepts all the field names the request code uses and sorts each value. Values under code names such as code, errorCode, status and requestCode become the code. errorType is a parameter, but it is not in the code list, so text like "521" or "-2" passed there never reaches code. The category banners' request names the 521 as its error type, so the status is probably lost or ends up somewhere else, and the maintenance handling never sees it. Adding errorType to the code candidates keeps all the sorting in one place. The alternative is special-casing each call site. An ErrorCode passed as errorType should still set type, because sorting is by what the value is. The doc comment needs to mention this.

Paged lists keep their errors, so PagedViewModel.handleError also has to send code "521" or type MAINTENANCE to handleNetworkResult. A test should switch to the category tab, the bookmark tab, and then the 스토어 list. Each time it should check that the maintenance activity starts and shows the period.